The generated dependency-injection factories, including the one that builds CreditCardDao, are typed against unclear single-letter interfaces (d_2 and a) instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and awkward to wire up from other injection code. Callers should be able to pass ordinary javax.inject providers to these factories and treat them as normal Dagger factories. Each factory should keep building a fresh object on every get() call, exactly as it does now.

Right now CreditCardDaoFactory implements d_2<CreditCardDao> and holds three a<...> fields, for Context, ItemDao and CategoryDao. Its get() pulls a value from each provider and hands them to provideInstance, and the static create() wraps the same three providers. The class comment says nothing is cached, and that stays true. The problem is only the types. The names d_2 and a are unclear, and the factory shape lines up with Dagger's Factory and javax.inject's Provider, so I am retyping the implemented interface, the fields, the constructor parameters and the create() parameters.

I could keep the odd types and add adapters between them and the standard ones. That would leave two parallel abstractions and more indirection. Replacing the types directly is simpler and does not change behaviour, because get() still calls each provider's get() on every call.

This has to happen across the whole family of factories, not just this file. That includes ExpenseDaoFactory, AccountStoreFactory, CreditDao_Factory, SmsReaderFactory, GoogleBillingServiceFactory and AppDatabaseFactory, plus others. Some of them use fully qualified names instead of imports, so a plain import swap will miss them. Every caller of create() or of the constructors must now pass Provider instances, and that wiring still needs a look. I also need to check that the Dagger and javax.inject artifacts are on the compile classpath and that no remaining code references d_2 or a. A test should build CreditCardDaoFactory from stub providers and check two things: each get() calls all three providers, and each get() returns a new CreditCardDao rather than a cached one.